Outgoing sends to the same contact can run at the same time: voice, image, payment request, reaction, delete and self-destruct control. When they do, two sends can read the same send chain key and counter. Each then evolves and stores it on its own, so counters get reused or skipped and the recipient may fail to decrypt. Sends to one contact should advance the chain one at a time.

Today `sendVoiceBlock` reads the key chain through `contactKeyChainDao().getKeyChainByContactId`, encrypts, and then writes `updateSendChainKey` together with `insertMessage`. Nothing stops another send to the same contact from taking the same steps in between. Each message type follows this same read, evolve, write pattern, so the race is not specific to voice. I'm adding a per-contact lock obtained from `MessageService.sendChainLock(contactId)`. Each call uses a fresh `Any()` as owner, so a coroutine's unlock can be matched to its own lock.

I take the lock just before the chain read, not at function entry. The contact lookup and the work before the nonce then stay outside it. I release it right after the counter update and the message insert, before the callback and the network send, so a slow onion send doesn't hold up other messages. Early returns and exceptions can skip that release. So a `finally` calls unlock only when `holdsLock(lockOwner)` is still true, which avoids a double unlock. The same pattern goes into the image, payment-request, reaction, delete and self-destruct senders. The self-destruct path takes the lock once per attempt; if it can retry, its placement needs a look. A test should fire concurrent sends to one contact and check that every stored counter is distinct and consecutive.